View lookups in the restaurant good-cut-down binding, and in several other bindings and custom views, use `R.ViewIds.*` to get view ids. Android's generated resource class puts view ids under `R.id`, so these lookups need to point there. That lets the bindings resolve their child views the standard way.

Right now `bind` in RestaurantGoodCutDownViewLayoutBinding sets `id` to `R.ViewIds.tv_good_cut_down_content` and then to `R.ViewIds.tv_good_cut_down_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null, so the id that failed can be reported. The lookup logic is correct. Only the class holding the id constants is wrong: Android's standard generated class for view ids is `R.id`, and `ViewIds` is an unclear name, not part of that convention. The fix is to reference `R.id.<name>` and keep the same id names. Adding an alias class would only keep a second name alive.

The same reference appears in many places: other binding classes, adapters such as MarketRestDiscountAdapter, and custom views such as RemarkView, BottomPayView, SharedDeliveryView and SearchEmptyWidget. All of them need the same change, and I should search the project for any remaining `R.ViewIds` uses. The break-on-null path still needs to report the correct resource name. A build check should confirm that nothing still refers to `R.ViewIds`, and a binding test should confirm that each child view is found.